The startup config endpoint interface is hard to read and maintain. Its annotations and types use opaque short names such as mi3.e_2, mi3.c_2 and ae3.t_2, so nobody can tell at a glance which values are query parameters, which are form fields, or what the call returns. I want the interface written against the standard Retrofit annotations, RxJava's observable type and Gson's JSON object, consistent with the other API interfaces being converted. The request it describes must stay the same.

Today fetchStartupConfig is declared with mi3.e_2, mi3.k_2 and mi3.o_2 on the method, mi3.t_2, mi3.c_2 and mi3.d_2 on the parameters, and x_2 on the timing argument. It returns ae3.t_2 wrapping ApiResponse of we.i_2. The Javadoc already says the call is a form-encoded POST with 30 s connection, write and read timeouts. That description, plus the header strings and the "system/startup" path, lets me map each opaque annotation to a Retrofit one: e_2 becomes FormUrlEncoded, k_2 becomes Headers, o_2 becomes POST, t_2 becomes Query, c_2 becomes Field, d_2 becomes FieldMap and x_2 becomes Tag. The other interfaces I am converting, such as HeartbeatApi, CommentApi and RecommendUserApi, use this same mapping, along with io.reactivex.Observable and com.google.gson.JsonObject.

The wire contract must not move. extId and originChannel stay query parameters. The seven named values stay form fields, and the map stays a field map. The three timeout header strings and ApiPolicy stay exactly as they are. RequestTiming must stay a Tag rather than become a field. I keep the fully qualified style the file already uses instead of adding many imports, so the only import that changes is the one for Tag.

Callers that subscribe to the result, or read the body as i_2, probably need a look. They should compile once that type is JsonObject across the project. A useful test would build a Retrofit instance over a mock server and check that the method, path, query string, form body and the three headers all match what was sent before.